When rows for several people are merged into one row per person (extra columns added for each repeated entry), rows of different people run together, the column position carries over from the previous person, and the appended values end up one column off. Each person should get exactly one correctly aligned row.

The loop walks cgusers and accumulates the current person's data in userarray, flushing it into returnVal with IncString.copyArray when the condition fires. That condition is beforuser!=tempuserid || i==len-1, yet nothing there updates beforuser and nothing resets xb. So once the user changes, the comparison probably keeps firing on later rows instead of marking a real boundary. The column positions in xb also leak from one person into the next. On top of that, when a repeated entry is appended, xb[k] is set to beforeXb+1, which places the next value one column too far.

I am making the flush fire only on a real change of user. At that point I also fill xb with -1 and set beforuser to tempuserid, so each person starts from a clean state. I am dropping the i==len-1 clause because it forced a flush in the middle of the last person's rows. That means I still need to check that the final userarray is added to returnVal after the loop. I am also changing the stored index to beforeXb. Tests should cover two consecutive users, one user with several rows, and a last user with multiple rows, and check the column positions of the appended values.